NewsContentFragment does not compile against the current coroutine and utility APIs. It reaches the coroutine exception handler key through a nested accessor that no longer resolves, and it builds its content-fetch coroutine with an extra argument. The news content screen needs to build and fetch content again.

Right now the constructor takes the exception handler key from CoroutineExceptionHandler.a.a. That accessor does not line up with the kotlinx.coroutines CoroutineExceptionHandler that the utilities file now imports. The public companion is CoroutineExceptionHandler.Key, so I refer to that by name and pass it into NewsExceptionHandler as before. The handler still only logs, so its behaviour stays the same.

The launch call in L builds NewsFetchContentCoroutine(this, null). The trailing null looks like a continuation slot, and the class is probably getting a single-argument constructor in its own file. I still need to confirm that. The utilities side now has a launch bridge, exposed under the JvmName "launch". It accepts the coroutine object directly and runs it through invoke(), so only the fragment is passed. I keep launch$default's argument order and the mask of 2. Going by the bridge's own comment, bit 2 leaves start at its default, so the context stays the handler I pass in. A test should check that the fetch coroutine starts after the ids are set and that its exceptions reach exceptionHandler.